The JSON adapters, starting with ValuePropResponseJsonAdapter, write through JsonWriter and read through JsonReader using cryptic single-letter or short calls such as e(), B(...), t(), A(), Z(...). Nobody can tell what a serializer does without guessing. They should use Moshi's standard, readable method names so they stay maintainable.

In ValuePropResponseJsonAdapter.toJson the writer is driven with e() to open, B("...") before each field, and t() to close. From the pattern this is probably beginObject, name, and endObject, and the field order is marketingConsent, termsInfo, termsText, infoSections, action. Each field is written unconditionally, and the comment about explicit nulls depends on that. The opaque names make this hard to check against Moshi's JsonWriter contract. I will switch to beginObject(), name(...) and endObject(). I will not add conditional writes or reorder anything, because the output must not change, and that includes null optionals still being written as JSON null.

The same calls appear in the other payment, purchase and invoice adapters, so I will rename them the same way across all of them. The reader side needs it too, for example MessageAndTitleJsonAdapter, using beginObject, hasNext, selectName, skipName, skipValue and endObject. After that I still need to check that no short aliases remain that other code relies on. A round-trip test should check that ValuePropResponse with a null marketingConsent serializes to a JSON string containing "marketingConsent":null, with the five keys in that order.